The time-selection screen for alarm settings, along with the login, device-setting and devices screens, still uses unreadable single-letter names for the MaterialDialogs and Volley APIs: `f`, `f.a_2`, `db`, `dd`, `tH`, `tI`, `m.b_2`, `r`, `aL`, `c`. Nobody can tell what a dialog call does or which listener type is in use without looking it up. The code should use the libraries' real public API names instead, with the same behavior: the same titles, progress dialog, single and multi choice dialogs, POST request, tag-based cancellation and error toast. The aim is code that can be read, maintained and upgraded against the documented libraries.

Today `SelectTimeActivity` holds a dialog field typed as `f`. When it submits the alarm config, it builds a progress dialog through `new f.a_2(this).db(...).dd(...).c(true, 0).as(true).tH()`. It then calls `aL(this)` on the Volley queue and posts a `NetworkRequest` that takes an `m.b_2<String>` listener and an `m.a_2` error listener whose callback receives an `r`. Finally it enqueues the request with `c(...)`. The single and multi choice dialogs chain `db`, `df`, `a`, `dh`, `dk` and `av`, and finish with `tI()`. None of these names say anything about what they do.

I need to map each unclear name to the public API it corresponds to. The context gives good evidence. The multi-choice click handler compares against `NEGATIVE`, so `b_2` is `DialogAction`. The comment "1 = POST" and the request constructor mark `m.b_2`/`m.a_2` as Volley's `Response.Listener` and `Response.ErrorListener`, and `r` as `VolleyError`. On the dialog side, `a_2` is `MaterialDialog.Builder`, `db` is `title`, `dd` is `content`, `c(true, 0)` is `progress`, `as` is `progressIndeterminateStyle`, `tH` is `build`, and `tI` is `show`. For the lists, `df` is `items`, the one-argument `a` taking `f.e` is `itemsCallback` with `ListCallback`, and the two-argument `a(null, f.f_2)` is `itemsCallbackMultiChoice` with `ListCallbackMultiChoice`. The buttons and callbacks map as `dh` to `positiveText`, `dk` to `negativeText`, `av(false)` to `autoDismiss(false)`, and `b(f.j)` to `onAny` with `SingleButtonCallback`. On the queue, `aL` is `cancelAll` and `c` is `add`.

I prefer renaming each call site to the real API over wrapping the odd names in local helpers. Helpers would keep the meaningless names alive and add a layer of indirection. The callers already go through `MaterialDialogUtil.getMaterialDialog` and `VolleyUtil.getQueue`, and these probably hand back the library's own builder and queue. Calling the library's real names on those objects is the direct fix. I still need to check that both helpers really return those types.

The edge cases are about keeping behavior identical. The progress dialog must stay lazily created once and reused. The error listener must still show `toast_network_anomaly` and dismiss the dialog. The multi-choice `onSelection` must still return true, and show `choose_one` when nothing is picked. `autoDismiss(false)` has to stay, because the NEGATIVE branch dismisses by hand and then reopens the single-choice list. If that flag were dropped, the dialog would close on its own for POSITIVE too and change the flow. The `onClick` parameter name `b_2` can stay as it is, since only its type matters. For the fully qualified `com.afollestad.materialdialogs.DialogAction`, importing it would be tidier, but keeping the qualified name is harmless.

This has to be done across the project at the same time. `LoginActivity` needs its base class renamed from `d_2` to `AppCompatActivity`. `SettingActivity` needs its input dialog calls renamed (`tG`, `dl`, `m`, `tA`, `a(DialogAction)`). `DevicesFragment` needs its `aL` and `tI` calls updated. Other files probably use the same names and need a project-wide search for imports of `com.android.a` and `com.afollestad.materialdialogs.f`. A partial rename would leave some files unable to compile.

To test this, the project has to build with the real library dependencies. A test should check that submitting shows the indeterminate progress dialog, and that it sends a POST to `Api.CONFIGALARM` tagged with the activity, after cancelling earlier requests with that tag. A network error should produce the toast and dismiss the dialog. Picking from the single-choice list should set `values` and refresh the adapter. In the multi-choice dialog, tapping back should dismiss it and reopen the single-choice list, and submitting with an empty selection should show the toast.